The radial time picker dialog, which shows hour, minute and second columns in its own header, is hard to read and risky to change. It configures its base picker by writing unexplained single-letter fields, uses opaque base-class and helper types, and hands back the chosen time through an unclear fragment-manager call. It should use the picker library's and AndroidX's public API, keep the same look and behaviour (theme, 24-hour mode, seconds, landscape layout), and reliably deliver the picked hours, minutes and seconds under "RESULT_TIME_PICKED" when the user confirms.

Right now onCreateView sets the base picker up by assigning fields directly: a_3 = this twice, B to an h_2 built from the arguments, C to the 24-hour flag, and a run of booleans, text resources, a version value and v = null. E is set to false and then overwritten with the dark-theme flag from ThemeSettingsViewModel, which is fetched through a w2_2 provider and a method called i. Later the method reads v.time, R, C and initialTime!!.a, and the overrides are named d and e. None of these names say what they control, so I cannot tell which ones matter or whether the order of the writes matters.

The base class is the material date-time picker's TimePickerDialog, and it offers public setters for everything this code writes. I will have the dialog extend TimePickerDialog and implement its OnTimeSetListener. Then one initialize(this, hours, minutes, seconds, is24HourMode) call registers the dialog as its own listener and sets the start time and mode. After that come enableSeconds(true), enableMinutes(true), setVersion(VERSION_2), setOkText and setCancelText with the app's mdtp strings, and setThemeDark with the view-model flag. This replaces the whole field block, and the earlier false value for the dark theme disappears. I prefer the setters to mapping each field by name because initialize also resets any internal state I would otherwise have to guess at. The new onTimeSet forwards to sendResult, which bundles KEY_HOURS, KEY_MINUTES and KEY_SECONDS and posts them with setFragmentResult("RESULT_TIME_PICKED", result). That puts the request key first and the bundle second, instead of the unclear d0 call.

Several things change along with it. The provider becomes a ViewModelProvider, and get takes modelClass.java. The type h_2 becomes Timepoint, so time.a, b and c become hour, minute and second, and initialTime becomes a Timepoint. The overrides become advancePicker and onValueSelected. advancePicker keeps its current logic: it only calls super and re-highlights when index is 0. onValueSelected still calls super before redrawing the header. The display update now reads pickerLayout.time, because pickerLayout is looked up just before. The landscape check compares version with Version.VERSION_2, and both 24-hour branches use is24HourMode: the local value in onCreateView and the dialog's own in updateTimeDisplay.

The header lookups already go through ViewFinder.findChildViewById, as the bottom-sheet fragments do. Its result needs an explicit as TextView? or as View? before the elvis throw, so a missing id still fails with its resource name. The findViewById calls for mdtp_time_picker, mdtp_time_display_background and mdtp_time_display get !!, so a missing base view fails right there.

The edge cases to keep are these. In 24-hour mode the AM/PM views are hidden. Otherwise an initial hour below 12 selects AM, so 13 selects PM. The hour format is "%02d" in 24-hour mode, and in 12-hour mode 0 shows "12", 13 shows "1" and 12 stays "12". The restored KEY_INITIAL_TIME is read as a Parcelable into the Timepoint field, so the library's Timepoint has to be parcelable in the same way; that still needs a check. Arguments are still required through arguments!!.

A test should show the dialog with known arguments and check the following. The header shows the formatted hours, minutes and seconds in both modes. The AM/PM views are hidden in 24-hour mode and visible otherwise. Confirming posts exactly one RESULT_TIME_PICKED bundle with the three integer keys. The dark-theme flag from ThemeSettingsViewModel reaches the dialog. Selecting a value in the hour column moves the highlight to the column shown next.